When a book's detail page can't be fetched, for example an unknown dxid, the detail screen should say so. The user should see a "Could not load the detail" toast, the spinner should go away, and neither the read section nor the download control should be shown. The document transfer screen has similar gaps: it should report missing email or code, and it should report when the delivery address can't be obtained. Both screens need tests for these paths.

Today the test setUp always opens dxid 10001 and then waits until fragment.ssNumber is populated, so every test assumes a successful load. A failed load has no coverage. If ssNumber never arrives, that wait would never be satisfied. I want a test for the failure outcome: pbWait becomes GONE, the latest toast reads "Could not load the detail", and llRead and downloadLayout are both GONE. The activity code probably needs a look to make sure it produces exactly this outcome when the detail fetch fails. The test's ContentServer also needs to answer an unknown id such as 99999 with a failure.

I'm splitting setUp into a private open(dxid) that starts ContentServer and builds the activity, with setUp calling open("10001") and then waiting on ssNumber. The new test calls open("99999") and waits on the spinner instead of ssNumber, which would never be set. The other option was a separate test class with its own fixture. I rejected it because most of the setup would be duplicated. I'm giving BookDocumentTransferTest the same open(dxid) refactor so it can check two things: the empty-submit toast, and a 10002 case whose reply is "获取文献传递地址失败".